The downloader view opens the bundled background and progress-bar images from assets and never closes the streams, so every view construction leaks two asset handles. The streams should be released once each image is decoded, so repeated view creation doesn't exhaust file handles.

Right now GTResDownloaderView hands the result of mContext.getAssets().open() straight to the BitmapDrawable constructor for "bg.jpg" and "progress.png". Only getBitmap() is kept, so nothing ever holds the stream or closes it. Once decoding is done the stream is useless, but the asset handle stays open until finalization, if it happens at all. I'll hold each stream in a local InputStream, decode, then call close() before opening the next one. The existing IOException catch already covers close().

A try/finally, as in the UpPayActivity read loop, would also close the stream when decoding fails. Here I'm only adding explicit closes after a successful decode. If open throws, the catch still swallows it silently, and the second image is skipped. That behaviour stays the same. To test this, construct the view repeatedly and check that asset handles don't accumulate, while mBG and mBar still get set.